The recharge-gift list response in the JaltaLorBank protocol package still extends and serializes through the TAF types in com.qq.taf.a, which have opaque names (e_2, f_2, g_2) and single-letter methods like a and b. The bank and noble-info protocol structs are being moved onto the standard com.qq.taf.jce stream and struct types, so this class should be moved too. It should keep the same wire behaviour: first_recharge_gift at tag 0, recharge_gift_list at tag 1, both optional and written only when set. A class left on the old types will not match its siblings.

SBankGetRechargeGiftListRsp extends g_2 today. readFrom takes an e_2 and writeTo takes an f_2. The struct field first_recharge_gift is read through b(cache, 0, false), and the list is read through a((Object) cache, 1, false). Both fields are written with a(value, tag), and each write is guarded by a null check. The names say nothing, and the sibling structs (SBankGetExchangeListRsp, SBankDiamondInfo, SBankFirstRechargeGiftItem and the noble-info responses) are all moving to JceStruct, JceInputStream and JceOutputStream. So this class has to move with them, or it ends up on a different base type from the struct it embeds.

The change is a type and method rename only. The class extends JceStruct. Its imports switch to com.qq.taf.jce. The two readFrom calls become read overloads, and the two writeTo calls become write overloads. I keep the (Object) cast on the list read so the generic-object overload is chosen and not a typed one. I also leave the unchecked casts, the static cache_ fields, the tag numbers, the required=false flags and the null guards as they are. I do not redesign the serialization, because the other files in this move are also just renamed one-for-one. Larger changes would make the new code hard to compare with the old.

Edge cases: a default instance with both fields null should still write nothing. Reading a stream that is missing either tag should leave that field null. Other callers that pass e_2/f_2 streams into this class, or that treat it as a g_2, still need a look across the project. A test should round-trip an instance through JceOutputStream and JceInputStream, with and without each field set. It should check that tags 0 and 1 survive and that an empty instance produces empty bytes.